Subscriptions started through the presenter's subscribe helpers are not kept by the presenter, so they are not cleaned up when it is torn down. Results can still arrive at a view that is already detached. Each subscription made through these helpers should be tracked and disposed with the presenter's lifecycle.

In AppPresenter, three helpers, including Completable.subscribeCompletableWithAction, subscribe with a success callback and an error callback that forwards to onError. Each then passes the resulting Disposable to removeDisposable right after subscribing. That is backwards. The disposable is probably never in the composite at that point, so nothing holds on to it. When the presenter detaches or clears its disposables, these streams keep running and can call back into a view that is gone, or leak it.

The fix is to call addDisposable in each `.also` block instead, so every subscription joins the shared container that the presenter's lifecycle already clears. Removal belongs only where a caller ends a subscription early. I still need to check what addDisposable and removeDisposable actually do. If removing also disposes, these streams may have been cancelled the moment they started. A test should subscribe through each helper, tear down the presenter, and assert the disposable is disposed and no callback reaches the view.